Pressing "Switch audio" on the last audio track wraps around to the player's "Disable" entry, so the video goes silent instead of returning to the first real track. Cycling should skip "Disable" and always land on a playable track. The chosen track should still be stored, so it comes back when the video reopens.

Right now nextAudioTrack finds the current track's index, takes the next one modulo the list length, calls setAudioTrack on the player directly, and then stores the choice. The player lists "Disable" with id -1 as one of its audio tracks, so after the last real track the cycle picks it up. The view model also reads -1 as "no choice", so storing it leaves nothing sensible to restore. I will step forward from the current position, at most once around the list, and stop at the first track with a non-negative id. If the current track isn't in the list, the start index is -1, so the first step lands on index 0. An empty array just skips the loop, so the separate length check can go and there is no modulo by zero. If there is no real track at all, nothing happens.

I won't set the player here. I will only call saveAudioTrack, which stores the track and announces it. PlayerTask then has to collect audioTrackEvents after it starts playback, set audioTrackId and call restoreAudioTrack, so one path handles both the initial restore and later switches. The test should switch past the last track and assert that track 1 is active, not Disable.